The cached-catalogue class is named CatalogueCache2, a trailing "2" that suggests a second, competing implementation even though it is the only one. Its name should be plain, with every user of the type updated to match, so readers are not misled.

CatalogueCache2 keeps the cached Xtream catalogues (channels, categories, VOD and series data) as Gson JSON files per playlist, with an in-memory copy until the file changes or clearCaches runs. There is no sibling class it needs to be told apart from, so the "2" only invites the question of where version one went. The fix is to rename the class itself, not to add an alias or wrapper. An alias would leave both names in circulation and keep the confusion alive.

The rename touches every reference. That includes imports and field types in the vod loaders and continuations such as SeriesDetailSaveContinuation's repository field, constructor calls in StreamAccessChecker, ProfileRepository, AppDataResetJob and SeriesInfoLoader, the ListTransform owner, the loader parameters, getChannelDao's callers, a doc comment, and XtreamPanelTest. Behaviour and the on-disk file names stay the same. The existing panel test should still pass unchanged apart from the type name, which pins down that the rename alters nothing. A compile check across the project covers any file I have missed.